The form-row helper is reachable from two places: some screens import FormRowFactory from the form package, others from formrow. Its create* method names also hide the fact that each call inserts a row into the container it is given. Every screen should use the single formrow helper under names that say it adds rows, so form-building code reads the same everywhere.

This upload screen still imports FormRowFactory from the old form package. It builds its title row with createInputRow and its type row with createSelectRow, both given getLayoutInflater() and contentLayout. The call sites work with the results as views that are already in contentLayout: they read et_value from the input row and attach typeClickListener to the select TextView. That is why I want names that say "add". Other screens such as PublishKycgActivity already import formrow.FormRowFactory, so keeping both package paths invites drift.

I am switching the import to formrow.FormRowFactory and renaming the calls to addInputRow and addSelectRow with the same arguments. The rename also has to reach ApplyJoinXuehuiActivity, MineXhnlSelectXueshuHuodongActivity and PublishKycgActivity, where createSpacer becomes addRangeRow. The row order, the et_value lookup and the default "文本" text when selectedType is 0 stay as they are. I still need to grep for any remaining imports of form.FormRowFactory. No behaviour test is needed, but a build plus a quick check that the title and type rows render confirms nothing was missed.